The helper that builds text styles in the C1 package goes by the unclear name Z_2. It is called from many composables, so call sites are hard to read. It should carry a descriptive name that says it produces a text style, and every caller should use that name.

In VerificationContent the top bar title style comes from Z_2, which is brought in by an import of C1.Z_2. It is called with the title font size, the font family and a long tail of defaults ending in the mask 16777181 and a null. Nothing at the call site says it returns a text style. The Java callers use C1.TextStyles.Z_2, and SummaryComponents assigns the result to androidx.compose.ui.text.TextStyle, so the builder is known to produce a TextStyle. I'm renaming it to TextStyle. I'll call it qualified as C1.TextStyle, which matches AssetDetailsContent, and I'll delete the old import instead of adding a new one, since a bare name would probably be confused with the Compose TextStyle type itself.

The arguments and mask stay as they are, so the style values do not change. Every call site needs updating: AssetDetailsContent, TransactionsContent, SummaryComponents, EmptyStateView and probably others, plus the declaration itself. A compile check is the main test, plus perhaps a quick look that the title font size and family still come through.